The flight row binder, and the other adapter-delegate row binders, hold their view-holder scope as an opaque type named `b_2` and read it through unclear accessors `c()` and `d()`. Nobody can tell which call gives the binding and which gives the item. These binders should use the real AdapterDelegates view-binding view holder and its named accessors, so the binding code is readable and checked against the library's actual API.

FlightItemBinder is a Kotlin Lambda/Function1 that keeps a `b_2` scope and a CommuteMapHelper. In `bind`, it null-checks the payload list. It casts `scope.c()` to RowTimelineBasicQualaVelBinding and sets the item from `scope.d()` cast to CommuteMapState. It then has the helper show the route and bind the state, reusing those same two accessors. The logic is fine. The problem is the type and names: `b_2`, `c()` and `d()` say nothing, and from their use `c()` is plainly the view binding and `d()` the bound item. That is exactly what AdapterDelegateViewBindingViewHolder from adapterdelegates4's dsl package gives as `getBinding()` and `getItem()`.

I'll switch the field, the constructor parameter and the import to AdapterDelegateViewBindingViewHolder. Every `c()` becomes `getBinding()` and every `d()` becomes `getItem()`, with the same casts and the same call order, so the route and state are still applied after `setItem`. I'm not adding a typed wrapper or generics, because the sibling binders (PinCategoryListBinder, CommuteListChangeAction, FileRowBinder, HeaderBindingBinder) get the same mechanical swap, and keeping them consistent matters more. PinCategoryListBinder and HeaderBindingBinder also swap leftovers like `qq.q_2.f` and `eq.f0_2.a` for the Intrinsics and Unit equivalents. Whoever creates these binders has to pass the library holder, and those call sites still need a look. A test should bind a CommuteMapState and check that the binding gets the item and that the helper receives the same binding, the item's route, and the item.